The minutes label on the map marker (the number plus the uppercase "MIN" unit) still styles itself from the separate ride theme, while the rest of the passenger UI uses the passenger app theme. It should take its typography and text colour from the passenger theme, so the marker matches the app and no longer depends on the old theme.

Today `MinutesLabel` turns its integer into text and draws it with `scaledTextStyle(RideTheme.typography.large.title)` in `RideTheme.colors.primaryText`. It then draws the localized "min" string, uppercased with `Locale.ROOT`, in `small.caption` with the same colour. `RideTheme` comes from `app.theme`, but the screens around it are moving to `PassengerAppTheme`, whose typography entries are plain properties and whose colours are states read through `.value`. The label should follow them. I'll map the title to `h6`, the caption to `caption` and the text colour to `colorState02.value`, which neighbouring cells already use for primary text. I'll keep `scaledTextStyle`, so marker text still ignores the system font scale.

Rather than rename every reference in the file, I'll import `PassengerAppTheme` under the alias `RideTheme`. Any other use of `RideTheme` in this file then resolves against the passenger theme too, so I need to check each one for members the passenger theme lacks. `h6` may not match the old title's size or line height, so it is worth checking visually. A test should pin down that the label shows the bare number and an uppercase unit in `colorState02`, and that its font size stays the same under a larger font scale.